The service code passes a bare 0 as the toast duration when it announces that monitoring and the service have ended. Readers cannot tell what that number means. The notification channel name and description are built by awkward string concatenation. Please make these spots self-explanatory without changing what users see.

In onDestroy, when Biz.activityExists() is true, AcckService calls showToast twice with a literal 0 as the last argument. That argument is probably the toast duration, but the bare number does not say so. I want the platform's named constant, Toast.LENGTH_SHORT, so the intent is explicit. That needs an import of android.widget.Toast. As far as I know, LENGTH_SHORT is 0 in the Android API, so the toasts should keep their current duration. I still want to confirm that showToast forwards the value as a duration and does not treat it as something else. I am using the existing constant rather than a local named value so it matches what Android developers expect.

In the same spirit, the NotificationChannel name and description are written as "$appName" + "のチャネル". A single template, "${appName}のチャネル", gives the same string and reads more cleanly. The braces are needed because the Japanese text follows the name directly. MainActivity gets a matching cleanup: the marker reset uses Color.TRANSPARENT instead of 0, and its explanatory comment is no longer needed. Nothing here should change behaviour. Any check should confirm that the toast durations stay the same and that the channel strings match their old values exactly.